In DrawableIndicator's scroll handling, the local variable holding the clamped index of the neighbouring indicator rect is named `j2`. The name does not say what it holds, which makes the position-offset logic harder to follow and maintain. A descriptive name is wanted, with no change in behaviour.

In the scroll path, `j` is the index after `i`. It wraps to 0 when it equals `indicatorRects.size()` and is then clamped with `Math.min(indicatorRects.size() - 1, j)` into `j2`. `j2` is used only to pick the `next` rect through `wrapIndex`, and `next` is interpolated against `current` to compute `indicatorX`. The name `j2` reads like a leftover counter, and sitting next to `j` it hides that this is the target rect's index. I'll rename it `nextIndex` so it pairs with the `next` rect it selects.

This is purely a rename. The wrap check, the clamp, the `wrapIndex` call, and the interpolation all stay exactly as they are. That includes the single-rect case, where both indices land on the same rect and no redraw is requested. The variable is local, so nothing else in the file or project needs to change. The existing behaviour with one rect, with several rects, and at the last-index wrap should simply keep passing.